When the direct output popup refreshes while the user has unsaved edits, the count of freed delay and direct output resources drops to zero. The edits are still there, so the counts should still reflect them. They should reset only when the incoming data actually becomes the new baseline.

In setupData, a null view only fires a visibility event. Otherwise, when the model is not dirty, each output's state (including setDelayed) is loaded from the view and storeDirOPState records it as the baseline. When dirty, the per-output edits are kept and only the header fields refresh. But freedDelayResources and freedDirOpResources are cleared after that branch, on every non-null call. So a refresh during editing wipes counters that still describe edits the user has not saved.

The fix is to clear the two counters inside the non-dirty branch, right after storeDirOPState, so they reset together with the baseline. A null view still changes nothing. I also need to update the method's doc comment, which currently says the counters always reset.

A test should make edits that free resources, call setupData with a view while dirty, and check that both counters are kept. A second test should do the same on a clean model and check that both counters are zero.